The collapsed min/max filter row crashes when no entry in the min/max list is selected, or when that list is empty. With nothing selected, the row should show the first entry's label. With an empty list, it should show no label. It must never crash.

Right now `selectedValues` comes from `minMaxList?.filter { ... }`. That is null only when `minMaxList` is null. Otherwise it is a list, often empty, so the null check almost always passes. When nothing is selected, `selectedValues.first()` then throws on an empty list, and the else branch that shows a default label is reached only when `minMaxList` is null. The else branch also calls `first()` on `minMaxValues`, which throws if that list exists but is empty.

I'll change the condition to `isNullOrEmpty` so that the fallback runs whenever no entry is selected. I'll also switch the fallback to `firstOrNull()` so that an empty list gives a null label instead of an exception. The existing comment that describes the branch needs updating to match. Tests should cover a list with a selected entry, which should set the label and `seekBar.progress` to that entry. They should also cover a list with no selection, which should show the first label, and an empty list, which should show a null label without crashing.